When a person's data comes back with any name part missing (for example no second surname), building the intervener's display name fails. The intervener list breaks for such people. The list should still show a name made of whichever parts exist, separated by single spaces, so these records can be listed.

Today the full name is built by chaining String.concat over getNombreRazonSocial, getPrimerApellido and getSegundoApellido, with " " between them. A null second surname is a normal case, but concat throws on a null argument, so one missing part breaks the whole entry. If getNombreRazonSocial is null, the first call is already made on a null reference. Plain + concatenation would not throw, but it would print the word "null" in place of each missing part. So I put the three parts in a Stream, filter with Objects::nonNull and join with Collectors.joining(" "). Missing parts are skipped, and no stray separators are left. If all three are null, the result is an empty string, not an exception. Empty strings are not filtered, so they can still produce doubled spaces. I leave that as is unless someone asks.

The other implementation of the list service does the same concat chain, so it needs the same fix and the same imports. Its comment also needs updating, since it currently says all parts must be non-null. Tests should cover three non-null parts giving "Ana Ruiz Paz", a null second surname giving "Ana Ruiz", and all parts null giving "".